The dialog fields that this click listener touches use vague names like "view" and "click listener". They no longer match the names the dialog classes expose, so the code that opens the "remove card" and "disable Auto Top up" dialogs must use the dialogs' current field names. The dialogs must still behave exactly as before. That means the same title, the HTML content, the "Yes" and "No" labels, the grey left button, the same handler on the left button, and the terms-tap handler. A name mismatch here breaks the build and blocks both card-management flows.

The listener switches on an action code. In the branch just before case 3, it sets up a two-button dialog for card removal. It greys the left text and attaches a CallbackHandler for the card detail activity to the left button only. In case 3, it shows a confirm dialog from ShowTopUpActivity. It sets the title, renders a string resource as HTML into the content view, and labels the buttons "Yes" and "No". It colours the left button with color_717171 and attaches a DialogLeftClickListener with action 1. A YearWheelListener goes on the terms tap. All of this goes through public fields on the dialogs: titleView, contentView, leftView, cancelView and leftClickListener.

The dialogs now call these fields titleText, termsLink, leftButton, cancelButton and leftListener. The old names describe a widget type rather than a role. termsLink also makes clear that the content text is where the terms link lives, which fits with termsListener sitting beside it. Both dialogs use the same left-handler name, so they probably share a base or were renamed together. I should check that before relying on it. The job here is to follow the renames, not to change behaviour.

I could add getters or setters on the dialogs and call those. But most other touch points in this file use direct field access, and termsListener is already a plain field. A straight rename keeps the file consistent and the change small. I keep each null guard exactly as it is. A missing view should still leave the default text in place, and the local leftButton variable still guards the setTextColor call. The TextUtils.isEmpty checks on constant strings are always false, so they can stay without any effect. Any other callers of the old field names in the project need the same update. A search for the old names should confirm none remain.

A test should open both flows. For the removal dialog, it should check that the left text is grey and that tapping Remove reaches the CallbackHandler. For the Auto Top up confirm, it should check four things. The title reads "Disable Auto Top up for this card?". The content shows the HTML resource. The buttons read "Yes" and "No", with the left one in color_717171. Tapping "Yes" runs action 1 of DialogLeftClickListener, and tapping the terms text reaches YearWheelListener.